The view-binding classes for the item layouts, such as the tixian card item, look up their views through a nested ViewIds holder on the app's R class. Other binding classes reach the same holder as R.ViewIds. The standard way to refer to view IDs on Android is R.id. These bindings should resolve their views through the same IDs the rest of the app uses, so that they build and behave consistently.

Right now LayoutTixianCardItemBinding imports com.sollalix.zhisua10.R.ViewIds. In its bind method it sets id to ViewIds.item_root, ViewIds.title1_lin, ViewIds.title1_tv and so on up to title6_tv. It calls rootView.findViewById(id) for each and breaks out of the missingId block at the first null. The lookups are fine; only the constant source is unusual. I don't know for sure why ViewIds exists instead of R.id. Whether every ID these layouts use is declared under R.id still needs checking. I would change each reference to R.id.<name> and drop the ViewIds import. The existing com.sollalix.zhisua10.R import already covers R.id, so I won't add a static import.

The same substitution applies across the sibling bindings: ZhanghuMinXiItemBinding, ItemNoticeBinding, LayoutTixianListItemBinding (including statue_tv and title7_tv) and LayoutZijinHuzhuanSelectItemFullBinding. The last one passes the constant straight into findViewById instead of using id, and both places need changing. Lookup order, the null checks and the rule that id names the first missing view all stay the same. After this, nothing should reference ViewIds any more; a project-wide search should confirm that before anyone removes the holder. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view produces the missing-view error naming that view's R.id resource.